The verification-code countdown in the add-card screen is written against types and methods with unclear one- and two-letter names (g_2, h_2, p, b_2, and calls like .j, .r, .b, A_, b_). Nobody can tell what the chain does or safely maintain it. I want it expressed in ordinary, readable RxJava 1 terms so the countdown can be understood at a glance. Its visible behaviour on the resend-code label must not change.

Today startCountdown builds a chain from those unclear names. From how each piece is used, I read it as an interval ticking every second from 0, limited to countdownSeconds + 1 items, and mapped to countdownSeconds minus the tick. On subscribe it makes textView24 unclickable. It moves to the main thread through e.a.b.a_2.a() and subscribes an observer. That observer writes the remaining seconds plus "s" on each value, restores clickability and the "重新获取验证码" text on completion, and ignores errors. So I am mapping each call onto its RxJava 1 counterpart by role, not by name: Observable.interval, take, map with a Func1 whose method is call, doOnSubscribe with an Action0, observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer using onNext, onError and onCompleted. The single-argument a on the Func1 and the no-argument a on the Action0 become call. A_ becomes onCompleted, the Throwable a becomes onError, and b_ becomes onNext. I keep the countdown arithmetic exactly as it is, including the long widening the comment points out. I only swap the four imports for rx.functions.Action0, rx.functions.Func1, rx.Observable and rx.Observer.

The same unclear Rx, RxBinding and Gson names probably show up in the other code-entry activities. There, click throttling becomes RxView.clicks with throttleFirst, and subscriptions become Subscription with isUnsubscribed and unsubscribe. Those need the same translation, and the project must depend on RxJava 1, RxAndroid and RxBinding. A test should check that the label counts down from countdownSeconds to 0, one value per second. It should also check that the label is unclickable while counting and becomes clickable again with the resend text on completion.